The NetworkModule factory for ApiTruckFilterService and its sibling factories (validation, updated data, trucks, truck park and others) are written against types with unclear names (d_2, g_2, h_2 in package et) instead of the dependency-injection library's own factory, provider and null-check helpers. That makes the classes hard to read and ties them to an odd package. These factories should use the library's standard runtime types directly, with the same behaviour: each get() still runs the module method, and a null result is still rejected.

Today NetworkModule_ProvideTruckFilterServiceFactory implements d_2<ApiTruckFilterService>, stores its ApiServiceFactory dependency as an h_2, and its static provideTruckFilterService proxy wraps the module call in g_2.e(...). From the way they are used, d_2 is probably the factory interface, h_2 the provider type and g_2.e a non-null check on the provides result. The names say nothing about their role, and the class looks like standard injection-factory code otherwise, so I want it to depend on dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I am swapping the types one for one rather than adding an adapter around the et types. A wrapper would keep the unclear dependency alive and add indirection to every factory. The private constructor, the create() signature and the provider field all move to Provider<ApiServiceFactory>. The module field stays final, and the class still stores no built service. I should check that the get() body between the constructor and create() still compiles: it probably calls apiServiceFactoryProvider.get() and the static proxy, and Provider supplies get(). I also need to confirm that g_2.e really is a null check that throws, so that checkNotNullFromProvides keeps the same contract.

The same edit applies to the validation, updated-data, trucks and truck-park factories, and to any other factory still on the et types. Whatever component code calls create() must now pass dagger.internal.Provider instances, so that wiring needs a look too. A test should build the factory through create() with a stub provider and check that get() returns what the module method returns, calling it once per get(). It should also check that a module returning null makes get() throw a NullPointerException.